The helper that renders a video's duration as a small text image is moving away from returning encoded bytes. The featured carousel and the feed thumbnails still expect bytes, so they break. Both must keep drawing the duration badge in the thumbnail's bottom-right corner.

Right now the carousel's paint path builds a copy of the thumbnail `b` in a new `Bitmap bi`, then gets the duration badge by passing the output of `ImageLoader.createTextImage(dur)` through `Bitmap.fromBytes`. It draws that badge at the bottom-right using `bi.getWidth() - text.getWidth()` and `bi.getHeight() - text.getHeight()`. Then it draws `bi` centred on `cx`/`cy` with a rectangle around it. `FeedLoader` builds its `background2` the same way. `createTextImage` is probably changing to return an image object instead of a byte array, so any call site that still decodes bytes no longer matches.

I plan to wrap the result with `Bitmap.fromImage` at each call site. The drawing code stays the same because it only needs a `Bitmap`. This keeps both callers equivalent and avoids a byte round trip. The other option is to add a second bytes-returning helper, which means two paths to maintain. Any other `createTextImage` callers still need a look. A test should check that the badge's size and bottom-right placement are unchanged.